The menu click listener is cluttered with casts that add nothing. Each activity launch wraps the activity class literal in a cast to a wildcard Class. The favorite delete path casts the list element to FavoriteItem before it reads the id. The same kind of noise runs through the settings, preferences, sharing and adapter code. It makes the listener harder to read and review. The listener should read plainly with these casts gone, and its behaviour must stay exactly as it is: the same menu keys, the same target activities, the same favorite id looked up at the same position.

In MenuItemClickListener, the menu branch compares the key string against fixed names such as "MuslimBaby", "HinduismBaby", "ChristianityBaby" and "AboutUs". For each match it starts an Intent built from mainActivity and a class literal, and every literal is wrapped in a cast to a wildcard Class. A class literal is already a Class of that exact type, so the cast is redundant and I can drop it without changing which constructor is picked. The favorite branch reads favoriteActivity.favorites.get(position) and casts the result to FavoriteItem before it takes .id. That cast is only needed if favorites is a raw or loosely typed list. Before I remove it, I need to confirm that the field is declared with FavoriteItem as its element type. I believe it is, but I want to check the declaration rather than assume.

I'm choosing to strip the casts rather than add typed helper methods or restructure the if/else chain on str. The goal is readability with zero change in behaviour. A switch on the string would also work, but it would change the shape of the code for no real gain. The same cleanup is happening in the other listeners and activities, where casts on prefs.editor, prefs.preferences and findViewById results go away. That also only works if PreferenceHelper exposes typed fields, so the generic types these removals depend on must actually be in place.

Behaviour must stay identical. The keys are still matched exactly and case-sensitively, and an unknown key still shows only a toast. The id still comes from favorites at the adapter position, so the rule that favorites and adapter.items share the same order still holds. A compile is the main check. Beyond that, a test should confirm that each menu key still launches its own activity and that deleting a favorite targets the id at the clicked position.